On slow devices the splash screen's loading bar fills up and the menu appears before the background loader has finished. That leaves resources the menu needs still unloaded. The splash should only give way to the menu once loading has actually completed.

Right now the splash paint in MenuScreen starts a loader thread the first time it paints with loadProgress at 0. The start is anonymous, so nothing keeps a reference to the thread. After that, every paint adds 5 to loadProgress no matter what the loader has done, and once loadProgress reaches 105 the paint sets state to "" and returns. The bar is purely cosmetic. If the loader is slower than 21 paints, the menu takes over with images or data still missing.

The simplest fix is to keep the thread in a field and join it at the point where the splash would end. That way the switch to the menu waits for the loader while the bar animation stays the same. Blocking inside paint is not ideal, but it only happens at the very end, and the alternative is wiring real progress reporting through run(), which is a larger change to code I'd still have to look at. An InterruptedException can be swallowed; nothing interrupts this thread. A test should check that state only becomes "" after run() has returned.